The rename dialog does not build. Its imports refer to packages that do not exist in the project: a Kotlin function type, the intrinsics helpers, the string utilities, and a view-binding helper. Its binding check and its two close listeners depend on classes and an id resource from an ad SDK's internals. We need the dialog to compile against the real Kotlin and AndroidX libraries and the app's own resources. It should keep working as before: show the video name without its extension, store the trimmed name, count characters, and close on cancel.

Right now RenameDialog imports Function2, Intrinsics, ObjectRef, Unit, StringsKt, ViewBinding and ViewBindingHelper from bare packages like `functions`, `internal`, `lang`, `text` and `viewbinding`. None of those resolve. The view-creation code calls ViewBindingHelper.findChildViewById for each child. The last of those checks looks up com.applovin.mediation.R.id.textView, which is an id from another package's R class. initViews wires the cancel text and the footer layout to com.applovin.impl.mediation.debugger.ui.testmode.c_2 and e_2, constructed with small integers whose meaning is unclear. The dialog should not depend on classes like that at all.

The fix for the imports is simple. I point them at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and androidx.viewbinding, and I use ViewBindings.findChildViewById, which has the same (view, id) shape. For the textView check I switch to the app's own R.id.textView. VolumeDialog gets the same treatment for the same id. The check only passes if dialog_rename actually declares an id named textView in our R, so I need to confirm that in the layout. Otherwise binding fails with that id reported as missing.

For the two click listeners I use plain lambdas that call dismiss(). VolumeDialog's close view gets the same fix, so the two dialogs stay consistent. I considered keeping a shared listener class keyed by an int, like AudioActionClickListener with its kind values. But closing a dialog needs no shared dispatch, and a lambda reads directly. The OK button still goes through DialogActionListener.RENAME, and I leave that alone.

Two string helpers need replacing. StringsKt.indexOf$default(string, ".", 0, false, 6) becomes string.indexOf("."), and StringsKt.trim(...).toString() becomes String.trim(). indexOf matches the first dot, exactly as before. So "my.clip.mp4" still yields "my", and a name with no dot still gives -1, making substring throw. I'm not changing that behaviour here, but it deserves a separate look. Java's trim strips characters at or below U+0020. Kotlin's trim uses isWhitespace, which also covers Unicode spaces. A name padded with something like a no-break space could therefore store differently. That is worth noting, and it probably matters little for file names. The counter still counts untrimmed input, so "  clip " stores "clip" while the counter shows 7.

ObjectRef becomes ObjectRef<String> so the assignment from substring and the cast to CharSequence type-check cleanly. The holder is still filled only in initViews. AudioActionClickListener's rename case now reads the data as a Ref.ObjectRef and compares against its element, matching what this dialog passes in. I need to check that the dialog still hands the same holder instance to that listener. Other files that imported from the same nonexistent packages, such as DetailDialog, need the same retargeting, and anything still referencing applovin internals should be searched for.

To test, the project should compile with these classes on the real libraries. An instrumented or Robolectric test should open RenameDialog with videoName "clip.mp4" and check that the edit field shows "clip". It should type "  new " and check that name becomes "new" while the counter reflects 6 characters. It should tap cancel and the footer and confirm the dialog is dismissed. It should also confirm that inflating dialog_rename builds EditFormBinding without throwing over a missing id.